The inner data holder used for the color menus exposes its arrays through accessors named Aget through Fget. Nothing in those names says which array comes back: ids, names, colors, codes, favorites or picks. This makes the paint screen and the image adapter hard to read, and it is easy to grab the wrong array. The accessors should have names that say what each one returns. Behavior must stay exactly the same.

The holder class keeps six parallel String arrays: ids, names, colors, codes, favs and picks. Its accessors are lettered A through F in that order. To know what a call returns, a reader has to scroll back to the class. That is how callers end up with lines like itemscolor=Obj.Cget() and Obj.Aget()[xx]. Nothing enforces the order, so a mix-up between, say, Bget and Dget would compile fine. It would also go unnoticed until wrong labels or codes showed up on screen or in the favorites update. I'll rename each accessor after its field: getIds, getNames, getColors, getCodes, getFavs, getPicks. Each still returns the same field. I'm not making the fields public or replacing the arrays with a record type. That would be a larger change, and this one only needs to fix readability.

The renames have to reach every caller. In this activity that means the setup after the menu read, where the color, name and code arrays are pulled out, and the add-favorite click handler, which reads the id. ImageAdapter also calls Cget, so it needs getColors. I still need to search the project for any other use of the old names. There's no behavior change to test. The project compiling is the real check, plus a quick look that the menu colors and the add-favorite action still work.